In the prayer-times notification service, the helper that turns a drawable resource into a bitmap for the notification's icon row is called as if it renders text. Its parameter is also called "text", but it receives a drawable resource id and only decodes that resource. The name misleads anyone reading or changing the icon-highlighting code. I want the helper and its argument named for what they actually do, with every call site and the comment that refers to it kept consistent. The notification must look and behave exactly as it does now.

Right now the service builds its notification `RemoteViews` and fills six icon slots, `iv_imsak_baslik` through `iv_yatsi_baslik`. It does this with `setImageViewBitmap`, passing the result of a private helper `textAsBitmap(int text)`. That helper only calls `BitmapFactory.decodeResource(context.getResources(), text)`. No text is drawn and no canvas is used. The argument is always an `R.drawable.ic_vektor_*` id. The Javadoc above it already says it takes a drawable resource id and decodes it through the `context` field. So the name and the parameter contradict both the body and the comment.

This matters mainly in the block of `if / else if` branches keyed on `vakit.get(0)` through `vakit.get(5)` compared to `simdiki_vakit`. Each branch sets text colours and then six icons. The current prayer gets the underscore variant, such as `ic_vektor_2_`, and the others get the plain one. Someone reading that code sees "textAsBitmap" and may expect a text-rendering step that isn't there. I'll rename the helper to `decodeBitmap` and its parameter to `resId`, and leave the body alone.

I'm not changing more than the names. The repeated branches suggest collapsing them into a loop over the slots, or moving the helper into a shared utility, since the other service and the widget carry their own copies. Either would mix a behavioural refactor into a naming fix and widen what has to be reviewed. The per-branch icon choices, including the gunes slot using `ic_vektor_1` when it isn't highlighted, must stay exactly as they are. A pure rename keeps that certain.

The helper reads the `context` field rather than taking a context argument. `onStartCommand` sets that field through the assignment inside the argument list of its first `sendNotification(null,"","","",context = getApplicationContext())` call. The comment there names the helper as one of the readers of that field, so it has to be updated to the new name or it will point at a method that no longer exists. The ordering guarantee is unchanged. The field is still assigned before any path reaches the helper, and I'm not touching that call.

The same misnamed helper exists in `MyService` and `NotificationWidget`, so I'm renaming them together for consistency. In `MyService` the private method and all its call sites change. Its Javadoc already says no text is drawn. The widget's version takes the resource id and a context, and its call sites change to `decodeBitmap(..., context)`. The helper's own declaration there probably needs the same rename, and I still need to check that. Because every copy is private, nothing outside each class should reference the old name. I'll still search the project for any remaining `textAsBitmap` before building, since a missed call site just fails to compile.

For testing, the useful check is that behaviour is identical. For each of the six branches, the notification should set the same drawable on each of the six image views as before. The current slot should get its underscore variant and every other slot its plain drawable, and the text colours should be untouched. A test around the view-building code, or a comparison of the resource ids handed to `setImageViewBitmap` per branch, would lock that down. The first foreground notification with empty times should also still post without error, since it depends on `context` being set first.